The login screen cannot use the Google sign-in helper because the helper only accepts one specific host activity type, which LoginActivity is not. Any fragment-capable activity should be able to offer Google sign-in, so users can log in with their Google account.

Right now GoogleSignInHelper stores a HostActivity and its constructor requires one before calling initClient. LoginActivity extends BaseActivity and calls new GoogleSignInHelper(this), which probably fails because BaseActivity is not a HostActivity. LoginActivity also registers through setCallback and a SignInCallback with onConnectionFailed, onLoginSuccess and onFailed. The helper's listener field is a SignInListener, and there is a setter that assigns it. So I will move LoginActivity to setListener and implement onError, onSignInSuccess and onStatus.

I could make BaseActivity extend HostActivity, but that drags every screen into one hierarchy. I could also add a second constructor, but that duplicates state. Widening the field and the constructor to FragmentActivity is simpler, and the Google client setup probably only needs fragment support. I still need to check that initClient and the rest of the helper use no HostActivity-only methods. I also need to check that existing callers that pass a HostActivity still compile, which holds only if HostActivity is a FragmentActivity. A test should construct the helper from LoginActivity and confirm that a successful result reaches onSignInSuccess and a connection failure reaches onError.